In the screen that lists additional departments, the local variable holding the header title from the "title_extra" intent extra is named `extra2`. That name says nothing about its purpose. It should be renamed to say it carries the title, so the setup code reads clearly. Behaviour must not change.

Right now `onCreate` in `MoreDeptActivity` reads two string extras. `extra` holds "data_extra", which is parsed as a JSON list of `McDept` into `mListData`. `extra2` holds "title_extra" and is passed straight to `mTvHeaderTitle.setText`. The numbered suffix suggests the two values are alike, when one is a data payload and the other a display title. I'll rename `extra2` to `titleExtra`, which matches the intent key. I'm leaving `extra` as it is, since it sits right beside the comment about data_extra parsing and renaming it isn't needed for this cleanup. The same kind of numbered-suffix renaming is being done in a couple of other classes too.

This is a local variable, so nothing outside the method refers to it. The only use to update is the `setText` call. The intent key stays "title_extra", so callers that put the extra keep working. A null title still goes to `setText` as before. No new test is needed. At most, an existing UI check that the header shows the passed title should still pass.